Tests that drive the running app must pick menu entries by tapping the spot where an entry is drawn, which breaks whenever a menu's layout shifts. Any test should be able to pick an entry of the open menu by its id, and should fail clearly when that entry is missing.

SocialTest has its own local choose helper that works with MenuItem and fail. CharacterPanelsTest does not use it at all. It taps the fixed point 240 78 whenever the menu is visible and loops until rankMenuOpen becomes true, so it quietly depends on where things sit on screen. I want one shared helper in the GameTest base class. It walks GameCanvas.menu.items, finds the MenuItem whose id matches while the menu is visible, and taps its horizontal centre (x plus width/2) at y+8. If nothing matches, it calls fail with the id, so a missing entry fails at once and does not hang a wait loop.

Putting it in the base class means SocialTest drops its local imports of fail and MenuItem and calls chooseEntry everywhere. CharacterPanelsTest changes too: it waits for the menu, picks entry 110397, then waits for rankMenuOpen. The y+8 offset assumes rows are at least that tall, which probably needs a check.